The static field that MusicPlayer and GameScreen use for the menu-music slot is called levelIndex. It has nothing to do with levels. It holds the index of the last player slot, the one loaded from "/mm.mid". It also sets how many player slots there are, and it is what restoreLevel passes to startMusic. In the same way, the instance field buttonY is not a Y coordinate. It is the height the touch footer reserves. These misleading names make the music and layout code hard to follow. Rename both fields to say what they hold, with behaviour unchanged.

In MusicPlayer, GameScreen.levelIndex is used in several ways. It sizes the players array as levelIndex + 1. It is forced to 6 when fixedSlots is set. It marks the slot whose asset is "/mm.mid" instead of "/idx.mid". It gets a loop count of 3 while other tracks get 1. It is exempt from the noDowngrade rule that stops a lower index replacing a playing track. GameScreen starts it at 1, and restoreLevel starts that track with force. Nothing here treats it as a level number; it is always the menu-music slot, which is also the highest slot. So I'm renaming it to menuTrack. Keeping the old name and only adding comments would leave every comparison reading as though a level were meant.

I'm also renaming GameScreen.buttonY, set to cellHeight + margin when touchInput is on and 0 otherwise. It is subtracted from screenHeight when placing the side piles. In CardPile it is multiplied by extraRows for the smoothed value and by 3 in the extraRows == 2 check. It is the vertical space the footer reserves, so footerSpace fits. Both renames are name-only: every initial value, assignment and expression stays as it was.

Every reference has to move together. That means MusicPlayer's constructor, preparePlayer, initPlayers, the play path and the factory, and GameScreen's defaults, layout code and restoreLevel. It also means CardPile's smoothedValue comment and code and its extraRows condition, plus PauseTest, which writes a player into MusicPlayer.players at the menu slot. Anything else that uses either name still needs a search. No new test is needed. The existing PauseTest, indexing by GameScreen.menuTrack, should still see the menu music reach STARTED after restoreLevel.